In the space notes list, photos loaded into the drawee view come out distorted. The width stays at the fixed photo width, but the height is set to the image's raw pixel height, so the aspect ratio is lost. Photos should keep their natural proportions at the fixed width.

In the onFinalImageSet callback, the code returns early only when imageInfo is null, which keeps the 188dp placeholder. Otherwise it sets params.height to imageInfo.getHeight(). The width stays mPhotoWidth, so the view's aspect ratio comes from the layout width and the bitmap's pixel height, which don't relate to each other. Large images end up far too tall and small ones squashed. What I want is height equal to mPhotoWidth times the image height divided by the image width. The params object captured earlier is reused, so the margins stay as they are.

Dividing by the width means a zero or negative width has to be guarded against. I'll fold that into the early return, so the placeholder height is kept in that case too. I'll do the multiplication in long before dividing and casting back to int, so a wide photo slot times a tall image can't overflow. A test should check that a 2:1 image gives half of mPhotoWidth, and that a zero width leaves the height unchanged.